The test for a single video sent without a "lists" extra repeats the activity build, get and idle steps that the shared start helper already does. It should reuse the helper, so the launch setup lives in one place and tests that need a custom intent stay short.

In VideoPlayActivityTest, start(int pos) builds VideoPlayActivity with intent(pos), calls setup(), stores the activity in act and idles for 10. The single-video test needs an intent with the "lists" extra removed, so it cannot pass a position. Instead it copies those three steps by hand. I would rather not add an optional flag for dropping extras, because tests may need other intent changes later. An overload that takes a ready-made Intent lets any test shape its own intent. start(int pos) then just delegates to it, so existing callers behave the same. The single-video test calls the overload after removing the extra.

In the activity, the fallback that wraps a lone videoBean into videoList currently writes java.util.List.of in full. I am importing List there and shortening the call; its behaviour does not change. The tests' assertions stay as they are: after tapping next the name is still "v1.mp4" and the playlist adapter is empty. That guards against the refactor altering the launch sequence.